The meeting-duration label in the request-meeting screen compares the selected minutes against a bare 60 to decide whether to show "1 hour" instead of a minute count. The same unexplained numeric literals appear across the app. This duration should be a named value so the rule is readable and consistent.

In RequestMeetingMainFragment, when a meeting row is picked, the code takes the minutes from meetingRow.getData() and builds the label with getString(R.string.time_meeting, ...). It uses the literal 60 twice in that call. Exactly 60 shows as 1 with R.string.hour. Any other value shows the minute count with R.string.minute, so 90 or 120 still read as minutes. That behaviour is correct and I keep it. The only problem is the unnamed literal, which repeats the cleanup I'm doing elsewhere: WebOAuthActivity mode numbers and the AgendaViewModel type default.

I'll refer to a SIXTY_MINUTES constant on MeetingRequestHandler, since that handler already owns the meeting minutes. I won't keep a local literal. MeetingRequestHandler probably needs that public constant added, with the value 60. A test should check that 60 still gives "1 hour" and that 30 and 90 give minute counts.